The dashboard needs to show published blogs one page at a time, fetched from the server according to the filter it sends. The blog list model has no way to ask the server for such a filtered page. Without one, the dashboard's blog section cannot be loaded.

BlogListModel already filters blogs locally inside an Observable, and it fetches comments through mNetworkModel. It has nothing that sends a filter request to the server. The API interface and NetworkModel are getting a POST to "Blogs/filter". That call takes a BlogPostData body and returns a BlogResponse. What's missing is a model-level entry point the dashboard can subscribe to. I'll add getBlogListAsFiltered, taking a BlogPostData and returning Observable<BlogResponse>. It wraps execute(mNetworkModel.fetchBlogs(...)) in Observable.fromCallable.

I'm using the class's existing execute helper rather than writing my own Observable.create with manual 401 refresh, like PlayerModel.fetchQuiz does. That keeps error and status handling consistent with the rest of this model. It's also why there's no second code path. One edge case: if execute can return null, fromCallable will signal an error rather than emit nothing, so I need to check how execute behaves on an empty body. A test should pin down two things: the request body passes through unchanged, and a successful response's BlogResponse is emitted once, followed by completion.